The order row binding loads its picture through unreadable single-letter calls (things like `k()`, `O()`, `R()`, `r()`, `J()` on `y.f.a` types) and imports `R` from `androidx.media` instead of the app's own package. Nobody can tell what the image request does. It should read as plain Glide code against the app's resources, while still showing the same center-cropped, rounded picture with the same placeholder.

Right now the binding builds a `y.f.a.p.g` from a `y.f.a.p.p.c.g` and a `y.f.a.p.p.c.u(10)`. It gets a request from `d0.a.a.a.v0.l.c1.b.O0(context).k()` and feeds `orderPicname` through `O`. It then casts to `GlideRequestBuilder` and chains `R(y.f.a.t.g.D(...))`, `r(2131099931)` and `J(image)`. Reading it alongside the match binders and `GlideImageLoader`, which I'm moving to the same vocabulary, these map to:
- `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`
- `asDrawable`, then `load`
- `apply(RequestOptions.bitmapTransform(...))`
- `placeholder`, then `into`

Renaming inline keeps the request identical, and the transformation order matters: crop first, then round. I'm also pointing the `R` import at `net.galsavo.gaming.R`, because `androidx.media.R` is the wrong package for this app's resources.

I'm deliberately leaving some things alone: the `O0` helper, whose name stays unclear, the raw types, the cast to `GlideRequestBuilder`, and the literal placeholder id. Touching them would widen the change beyond naming. If the builder ever comes back as a different type, the cast still fails.

The other Glide call sites in the project probably need the same treatment, and I still need to look at them. A test should bind an order and check:
- the request loads `picname` into `image`
- center crop is applied before 10-pixel rounded corners
- placeholder 2131099931 is used
- a null `picname` behaves as it did before